The coroutine body classes, starting with StatusFileLoader and its siblings, refer to the coroutine runtime through short, unclear type names like b0_2, e_2, x_2 and p_2. A reader cannot tell that these are a coroutine scope, a continuation, the unit value and a two-argument function. The code should name the standard Kotlin types so readers can see what each signature and cast means.

StatusFileLoader extends h_2 and implements p_2. Its constructor takes an e_2 continuation and passes it to super(2, continuation). Its g method casts the first argument to b0_2 and the second to e_2, calls h to get a fresh bound instance, then runs k with x_2.a. Reading this, b0_2 is clearly the coroutine scope, e_2 the continuation, x_2.a the Unit singleton, and p_2 a two-argument function. I want to use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function2<Object, Object, Object> in their place. This only renames types, so behaviour stays the same. I leave h_2, t0_2 and a_2 alone, because I cannot pin down what they are from here.

The same replacement has to go into every other body class that uses these names, including StatusFileCopier, DeleteMessageAction, TrialViewsUpdater and WeeklyTrialViewsUpdater, so the project keeps one vocabulary throughout. One risk is that h_2 still declares g and h in terms of the old types. If so, those @Override methods will no longer match, so h_2's signatures still need a look. A good test launches StatusFileLoader with a valid tree URI and checks that it still returns the array of URI strings, or null.